The binding class for the bottomsheet_pick_plan layout is called BottomsheetPickPlanBinding. That name only echoes the layout file and says nothing about what the sheet is. It should be named after its real role, the membership plan picker. Every reference, including the binding test mapping, must stay consistent so that inflation and tests keep working.

Right now the layout-to-binding map in BindingsTest pairs R.layout.bottomsheet_pick_plan with BottomsheetPickPlanBinding. DataBinderMapperImpl also imports that class and constructs it when it sees the "layout/bottomsheet_pick_plan_0" tag. I'm replacing that class with MembershipPlanBinding. Its views cover the sheet container, the close button, the title, a loading view, the cover image, the benefits list, and yearly, quarterly and monthly plan cards. The name is chosen to fit the sheet it serves. The layout resource keeps its name, so only the class side of the mapping moves.

The mapper and the test have to move together. If the test still expected the old class, it would no longer match what the mapper actually builds. The other callers that use the old binding class probably need updating as well. I still need to grep for them. The test should confirm that bottomsheet_pick_plan resolves to MembershipPlanBinding, and that the tag check still rejects invalid tags with the same IllegalArgumentException.